When a user picks an image to upload, the stream opened from the content resolver for the selected URI is never closed, so every upload probably leaks a file descriptor. The stream should always be released once the image has been read and sent.

Right now `ImageManager` opens an `InputStream` through `context.getContentResolver().openInputStream(selectedImageUri)`. It decodes that stream into `immutable_pickedMap` with `BitmapFactory.decodeStream`, converts the bitmap to JPEG bytes and passes them to the upload call with its callback. Nothing ever closes the stream. On the success path, and whenever decoding or conversion throws, the descriptor stays open until garbage collection, if it closes at all.

A try-with-resources on the same `try` is the smallest fix. It closes the stream on every exit path without a `finally` block or a nested close guard. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the open failure is still caught and logged the same way, and its import can go. One edge case is a null stream from `openInputStream`; try-with-resources skips closing null, so that path stays as it is. A test should check that the stream gets closed after an upload.